When the hotel screen switches to another restaurant through a new intent, it shows stale content. After a rotation it falls back to the restaurant it was first opened with, and old tabs or pages can linger. The screen should always show the current restaurant's own tabs, including after rotation, and tests need a way to simulate a rotation.

The test helpers can already build screens and follow started activities. They have no way to reproduce a rotation, which is what exposes this bug. Android rebuilds an activity from its current intent and its saved Bundle. So the helper pauses, stops, saves state into a Bundle and destroys the old controller. It then builds a fresh controller of the same class from screen.get().getIntent() and calls setup with that state. Using getIntent() is the point: a rotation picks up whatever intent the activity last set, not the one it started with.

That only matters if HotelMainActivity calls setIntent in onNewIntent, so that needs to change as well. Its tab reset should use removeAllTabs, since removeAllViews probably leaves tab entries behind. Its pager adapter should key item ids by restaurant, so fragments from one restaurant aren't reused for another. The test should cover a switch from hotelsushi to napoli followed by a rotation, with only Pizzas showing. It should also check that a restaurant with no tabs shows zero tabs, and that one with a menu then shows exactly one.